The article visibility tracker never reports the item at the last visible position. Views in the feed are missed, for example a widget that sits exactly at the bottom edge of the scroll. The tracker needs to count every item up to and including the last visible one, once each, so view reporting is accurate.

Right now the range is built with `until`, so each call checks `lastVisiblePosition` up to but not including `lastVisibleItem`. Afterwards it sets `lastVisiblePosition = lastVisibleItem`. The last visible item is only picked up if a later call reaches past it. If the user stops scrolling with a widget at the last visible position, `reportWidgetView` never fires for it. The comment describes this exclusive end as intended, but it drops the item that is on screen.

I'll make the range inclusive with `..lastVisibleItem` and set `lastVisiblePosition` to `lastVisibleItem + 1`, so the next call starts just after the item already checked. Nothing is reported twice, and the boundary item is counted immediately. I'll also update the comment. A test should check that a widget at the last visible position is reported on the first call. It should also check that consecutive calls with the same or growing last item do not report the same position twice. The early-return guard above the range probably also needs a look, to make sure it matches the new +1 offset.